Each track row keeps its per-row offset from the deltas table in the same field as its base load, so the load value gets clobbered. Regenerating rows also zeroes the filled-slot count while the slot flags stay set, leaving rows inconsistent. Offsets and load should be separate, and row regeneration should leave slot occupancy alone.

Right now the row-update loop in GameScreen4 writes ConfigTables.deltas[rowAhead] into each SlotTable's baseLoad and sets filledCount to 0. When target is at least 24, scroller.maxHeight is then read back from lines[row].baseLoad. The setup code also zeroes baseLoad. So baseLoad does two jobs: it holds a real load value and it holds the per-row offset. Meanwhile filledCount is reset even though slotFilled and slots are not, so the count no longer matches the flags.

I will give the offset its own field, sway. The setup code, the loop and the maxHeight read all use sway, and baseLoad keeps its own default of 245760, the same value wobble starts at. In the loop, the per-row value reset to 0 should be pull, not filledCount. Renaming only the reads would not fix this, because baseLoad would still be overwritten.

SlotTable has to declare sway and pull, and other readers of baseLoad probably need checking in case they expect the offset. A test should check that after a row update, filledCount and slotFilled are unchanged, baseLoad keeps its value, sway equals the deltas entry, and maxHeight is 0 unless target is at least 24.